The shared Mapper contract is being changed so the extra argument to `transform` can be null. Every mapper, including the category navigation list mapper, has to follow that contract. Otherwise the project no longer builds, and callers cannot leave the argument out or pass null.

Right now `CategoryNavigationListMapper` overrides `transform` with `additionalArg: Unit`, which is non-null. The `Mapper` interface is probably moving to a nullable additional argument. In Kotlin an override must match the parameter type exactly, so a non-null `Unit` parameter would no longer count as the override and compilation breaks. Adding an overload or a bridging method instead would leave the abstract member unimplemented, so the clean fix is to change the parameter to `Unit?`. The body never reads `additionalArg`, so nothing it does depends on the argument being null or not.

The same edit is needed in every other `Mapper` implementation whose third type argument is `Unit`. That includes the other category and menu navigation mappers, the header property mapper, and the banner, link and button mappers. I should search the project for any I miss. Tests should show that behaviour is unchanged: a null input list gives an empty result, and children are kept only when their label and links are non-null and non-empty. Tests should also call `transform` with a null argument.